Three of our Robolectric test classes each carry their own private copy of the same recursive helper. It collects every string that a view and its children display, and the tests use it to find rows, check dialogs and build timeout messages. One copy already uses a different spelling from the others, so the copies are starting to drift apart. We want a single shared helper that every test calls, with the same results as today. That way a fix or tweak lands in one place, and new tests can find and reuse the helper instead of writing a fourth copy.

Right now the USB in-app test, the settings test and the file-operation test each define a private static `texts(View)`. It walks the tree depth first. A `TextView` adds its text and stops there. A `ViewGroup` recurses into its children in index order. Anything else adds nothing. The USB test leans on it the most: the `until` timeout message, the `shows` predicate, `row` lookup and its failure message, `paste`'s wait condition, and direct assertions on the drawer rows and the local list all go through it. The bodies are the same logic. The settings copy spells out `android.view.ViewGroup` in full, and the others import it. That difference is the kind of drift I want to stop before one copy quietly changes behaviour.

The cause is simple: each test grew its own helper. These tests already share `Host`, which holds `settle`, `until` and a bitmap-dumping utility, so `Host` is the obvious home. I'll add a public static `texts` there with the same algorithm and fully qualified type names, so `Host` needs no new imports. Then I'll delete the three private copies and point every call at `Host.texts`. I'm not writing a new abstraction such as a matcher or a "find row by text" utility. `row`, `shows` and `dialogText` stay local because they are specific to each test. Moving only the leaf helper keeps the change mechanical.

The edge cases are worth keeping exactly as they are. A `TextView` subclass that is also a container is not possible here, but `Button`, `CheckBox` and `EditText` are `TextView`s, so their labels are collected and they are not descended into. The USB test's expectation that the drawer rows read "USB1" followed by an empty string depends on that, and on empty texts being kept rather than filtered. Child order has to stay index order, because `assertEquals` compares whole lists. The `row` error message and the timeout message print the list, so their output stays the same too.

Beyond the three test files and `Host`, the now-unused imports in each test (`ArrayList`, `TextView`, perhaps `ViewGroup` and `List`) probably need a look. Some may still be used elsewhere in those files: `View`, `ViewGroup` and `List` almost certainly are, given the USB test's `row` and `List.of`. I'll only drop what the compiler or lint flags as unused. I also have to make sure no other test class has its own `texts` that would clash or be missed, which is worth a quick search.

No new test is strictly needed, because this is a pure refactor and the existing assertions exercise the helper heavily. Passing the USB, settings and file-operation suites unchanged is the check. If anything, the drawer-rows equality assertion is the sharpest guard: it pins both order and the kept empty string.